The data-check tests cover querying cable pair info by pair range, but nothing checks the QueryTermInfo business call. When a caller asks for a module's terminals in a position range, only terminals inside that range should come back, along with their working state. A regression test should pin this behaviour down.

The test class already has a case that calls processBuiz with "QueryPairInfo" over a CblSectID and a LittlePair_str to LittlePair_end range. It checks that the pair inside the range shows up and the one outside does not. The terminal query takes a ModuleID, a ModuleNo and Position_str/Position_end bounds, and no test covers it. So a broken position filter, or a module that returns all its terminals, would go unnoticed. I will mirror the existing pattern rather than invent new fixtures. Using the sql helper, I insert two RME_ELEC_TERM rows under one module id, both with OPR_STATE_ID 170001 and DELETE_STATE '0'. One sits at POSITION 1 and one at POSITION 4. The query uses the range 1 to 3.

The assertion checks the output by terminal number: 'T-412a' must appear and 'T-412b' must not. That catches an upper bound that is ignored, and it keeps the check robust against formatting details of the output. Position 1 equals the lower bound, so the test also implicitly requires that bound to be inclusive. The ids use a distinct 412 suffix, which probably avoids clashing with rows from other tests in this class.